The My Groups route no longer fits the groups navigation around it. The Select Group and Group Rules routes are now plain composable functions. Each takes a click handler, the nav controller, the shared groups bindings, the auth view model and the group view model. My Groups is still a class holding a theme holder, and its invoke receives an animated scope and a back-stack entry. It also depends on a mapper object and on view-model APIs the other routes have stopped using. It should have the same shape and read from the same membership data. Its refresh, retry, open-details and select-group actions should keep working.

Today MyGrpsR is a class that keeps a ThemeHolder, the NavController, GroupsNavigationBindings and both view models as fields. Its operator invoke takes an AnimatedContentScope and a NavBackStackEntry and ignores both. It reads groupViewModel.loadingState for the list and groupErrorFlow for the boolean handed to the screen. On entry it calls loadMyGroups(). A second LaunchedEffect keyed on the selection key and the payload runs syncMemberships. Mapping goes through GroupMembershipMapper, and tapping a group or "select" hands control to openMembership and selectMembership on the bindings. The sibling routes now read membersFlow and loadingFlow, call loadMembers, and navigate on their own. This route is the odd one out.

I'm turning it into a top-level @Composable with the same parameter list as the sibling routes. That list is clickHandler, navController, bindings, authViewModel and viewModel. clickHandler goes unused for now, but the nav graph can then wire every groups destination the same way. I keep a local groupViewModel alias so the body reads as before. The list comes from membersFlow, and the flag passed to the screen comes from loadingFlow as isRefreshing. Entry and retry call loadMembers(false), and pull-to-refresh calls loadMembers(true). The syncMemberships effect goes away, because opening details now carries the selected membership explicitly.

For the mapping I use the app.support helpers that toGroupInfo and toMembership already rely on: parseStatus, vehicleMode and maxVehicles. For the three-way text choice I use a language picker that lives next to them. I rather not keep a separate mapper object that could drift from those helpers. The expiry date now goes through DigitsEncoder.formatDate, which takes no language argument, so I should check that its output reads correctly in all three languages. The trim-then-blank check stays. A null expiry, or one that formats to blank, still falls back to the lifetime text. MyGroupUiModel's fields now use the same vocabulary as JoinableGroupUiModel: id, publicCode, status, validityText, location, vehiclePolicy and maxVehiclesPerMember. Those renames have to land in the UI model and in MyGroupsScreen's uses of it.

Navigation becomes direct. On a tap I look up the DTO in groupsToDisplay whose id equals the tapped model's membershipId. If it is found, I store membership.toMembership(currentLanguage) through bindings.setSelectedGroupMembershipDetails and navigate to "group_membership_details_screen/" plus the membership id. The details route finds the membership by that id. If nothing matches, which can happen when the list changes under a stale tap, nothing happens. The select action becomes a no-argument lambda that navigates to "select_group_screen". That means MyGroupsScreen's last callback changes shape, and the screen's signature needs a look. The ThemeHolder dependency disappears entirely.

The full-screen spinner stays limited. It shows only when the state is LoadingState, the displayed list is empty, and isRefreshing is false. A reload over the kept previous list therefore leaves the list visible. The error condition keeps its empty-list and blank-message rules. The nav graph entry that built MyGrpsR and invoked it with a scope and back-stack entry must be updated to call the new function.

Tests should pin down a few things:
- A tap whose membershipId matches sets the selected details and navigates with that id. A tap with no match does neither.
- Refresh calls loadMembers(true), and retry calls loadMembers(false).
- The spinner shows only for LoadingState with an empty list and no refresh in progress.
- A null or blank expiry yields the lifetime text, and each status maps to its text in each language.
- The renamed UI fields carry the expected DTO values, including maxVehiclesPerMember from maxVehicles(vehicleMode()).